When an external draft is opened in the editor, a vehicle/facility field whose stored id is not among the active options gets wiped to an empty id just from opening the form. The stored id should survive unless the user actually picks something, so drafts don't silently lose their reference.

Right now the spinner's list begins with a placeholder whose id is "". If the stored id isn't among the active options, `selected` stays 0 and `spinner.setSelection(selected)` lands on that placeholder. The listener then fires automatically on attach, and `onItemSelected` writes `ids.get(0)`, which is the empty string, into `object` under `key`. So merely rendering the field erases an id that was valid before, for example one pointing to a since-deactivated vehicle.

I'll add a guard in `onItemSelected`: if `pos` is 0 and the current `value(object,key)` is not in `ids`, return without writing. I'm choosing this over injecting the unknown id as an extra option, because that would expose an inactive entry for selection. Edge cases: if the stored value is already empty, `ids` contains "" and the write goes through harmlessly. A user who deliberately picks the placeholder after choosing a real option has a known id stored, so the clear still happens. One case still loses: choosing the placeholder while the unknown id is stored does nothing, though the label then reads as empty. I'll update the comment to say the id is kept. A test should open a draft with an unknown id and assert the id is unchanged. It should also select a real option, then the placeholder, and assert the id is empty.